In the organization-structure screen, tapping through to add a position can crash when the department list has not loaded yet or came back empty. The team's own entry should still reach AddZhiChengActivity along with whatever departments exist, instead of the app failing.

In this click path I build a DepartmentsBean for the team itself from team_name and team_departmentId. The comment says this entry goes at the front of the same list the adapter shows, so that AddZhiChengActivity receives it together with the departments. That list, data, is presumably filled only by a successful load. If the load has not finished, failed, or returned no list, data is probably still null. Inserting into it then throws a NullPointerException, which is the crash.

The smallest fix is to create an empty ArrayList of DepartmentsBean in place when data is null, just before the insert. The team entry then has somewhere to go, and the screen still opens. I prefer this to skipping the insert or blocking the click, because the team entry is still useful with no departments loaded. The comment notes that onResume reloads and a successful load replaces the list, so a temporary list does no harm. I still need to check that the adapter is not holding a different list reference. A test should pin down that a null data list leads to a one-item list with the team first, with no crash.